The position task and its sibling player tasks are written against player types and members with unclear short names (d_2, r_2, player.a, c(), g), so what they check and read is hard to follow. They should use the named player type and accessors, keeping behaviour the same.

Today GetPositionTask holds a d_2 and reaches through player.a to an r_2. It asserts that c() is not 1001, takes the InternalPlayer from field g, verifies the application thread and returns the current position as is. GetDurationTask uses the same check and thread verification. The cause of the confusion is only naming. Nothing tells a reader what c() or g stand for, and the other tasks use a.e(), a.r, a.s, a.i() and so on in the same unclear way.

I will type the task on MediaPlayer directly and call getState() and exoPlayer. I will drop the extra a hop instead of wrapping it behind another holder. The local state variable can stay as an alias so the shape matches GetDurationTask. The position path keeps its behaviour: no -1 mapping, and StateChecks.checkState still throws IllegalStateException when the state is 1001. Every caller that builds these tasks, and PlayerHolder's delegate, has to move to MediaPlayer in the same pass. I still need to confirm that getState() returns the same value c() did. A test should check that the position task throws when the state is 1001, fails off the application thread, and otherwise returns getCurrentPosition() unchanged.